Several Kotlin files import types under misleading aliases: a deserialization converter as TaggedConverter, Converter.Factory as ConverterFactory, HttpException as RequestException, and a request model as SettingsItem. Readers get misled about what these types are. Use the real type names so the code says what it does, with no change in behaviour.

In ResultCallAdapterFactory, the superclass is written as ConverterFactory, which is Retrofit's Converter.Factory under an alias. responseBodyConverter returns a TaggedConverter, which is really DeserializationStrategyConverter. Nothing about it is "tagged", so the alias suggests a wrapper that doesn't exist. Converter is already imported plainly, so the Factory alias adds nothing. I'll drop both aliases, import DeserializationStrategyConverter directly, and extend Converter.Factory(). The Serializer.FromString alias is not misleading in the same way, so I'm leaving it alone for now.

The same cleanup belongs elsewhere. In NetworkRequestCollector, the `is RequestException` branch becomes `is HttpException`. In ServiceRequestLambda, SettingsItem becomes AdPriorityRequestModel. Every change is a rename at import or use sites, so behaviour stays the same. The compiler is the real check here. For tests, I'd confirm that response bodies still deserialize through the factory and that an HttpException still maps to error code 80003.